The device model's field names are inconsistent and hard to read. They mix forms like `sn`, `dataport` and `hostspot_ssid`, and the property holding the LAN SDK device info is just called `deviceInfo`. Code that builds a `HollyDevice` from a scanned QR code should use the clearer, consistent names the model now uses, so the mapping stays readable and keeps compiling.

The QR-code mapping builds a `HollyDevice` with named arguments: `name`, `sn`, `ssid`, `password`, `hostspot_ssid`, `hostspot_password`, `localIp`, `dataport` and `deviceInfo`. For LAN devices it also builds a nested `DeviceInfo` that passes `sdkVersion`. The constructor parameters are being renamed to `deviceName`, `deviceSN`, `netSsid`, `netPwd`, `apSsid`, `apPwd`, `ip`, `port` and `hollyCommWlanSdkDevice`, and `DeviceInfo` now takes `version`. Every named-argument call site therefore has to follow the new names.

The values stay exactly as they are. Both the network and AP credentials still come from `it.ssid`/`it.pwd` with an empty-string fallback. `port` still defaults to -1, and so does the version. The SDK info object is still built only when `sdkType.isLanDevice()` is true and is null otherwise. I only rename; changing the semantics would belong in separate work.

Other call sites need the same treatment. The upgrade helper, for example, now reads `currentHollyDevice` as a property and reads `deviceName` from it. The rest probably need a project-wide search. A test should parse a QR payload for both a LAN and a non-LAN type. It should assert that the renamed fields carry the parsed values and fallbacks, and that `hollyCommWlanSdkDevice` is null for the non-LAN type.